In the cart item detail screen, tapping a row's button can crash when the row has no Work attached. Removing an item can also send the wrong quantity, because the amount comes from a stored tag rather than the count the user sees. The removal should match the displayed quantity, and tapping a row without a Work should do nothing.

The click handler gets the Work by walking two parents up from the button to the row RelativeLayout and casting its tag. If that tag is null, the handler still goes on: it shows the "请求中..." dialog, builds the cart request, and then calls work.getJson() and work.getBinding(), which throws. I want to return right after the lookup when work is null, before the dialog appears, so no spinner is left stuck on screen. The removal amount is now "-" plus iv_cart_num.getTag(), and that tag is set when the item is added. If the displayed number changes later, the tag probably goes stale. The quantity shown in iv_cart_num's text is what the user expects to remove, so I'll build the negated amount from getText().

A test should check two things. First, a displayed "1" sends "-1". Second, a row with a null tag shows no dialog and makes no request.